When an update becomes available after the parents' tab ("Eltern") is already on screen, the update notice should appear as its own card above the list. It should offer an update action and leave the "Gekoppelte Geräte" section unmarked. Parents should not have to leave and reopen the tab to learn that an update is waiting.

The main screen's parents' tab builds its problem rows when it is shown. An update that arrives later through UpdateInstaller.controller.updateInfo probably does not reach the already built screen, or ends up mixed into the list instead of standing apart. I want the tab to react to that live value. When it changes to a non-null UpdateInfo, a row tagged "problem:update" should appear above the list. Its text should read "Es gibt ein Update", and it should hold a child tagged "update" that starts the install. The card's palette in MaterialKt is also moving to the app's own theme colours, with a dark red alarm card, so the new card matches the rest of the screen.

The test should first show that no update row exists. Then it sets updateInfo to a sample UpdateInfo and waits with Screen.await, because the row appears asynchronously. It checks the row text, checks the nested "update" child, and checks that "Gekoppelte Geräte" has no tag, so the update is not attached to that section. updateInfo is a shared static value, so I reset it to null in a finally block to keep it from leaking into other tests.